When the game's scripts ask the native side to show an interstitial ad, nothing appears. When they ask to keep the screen on, or to let it sleep again, the request is only logged. Both calls should do what they say, so players see the interstitial and the display stays awake during play when the game asks for it.

Today Bridge.showInterstitialAd only logs, and setKeepScreenOn only logs the value it receives. The fix for the interstitial is to hand the call to TTAdManagerHoder.getInstance().showInterstitialAd(). For that to work, TTAdManagerHoder must already have its ad native ready. I plan to create mTTAdNative from TTAdSdk.getAdManager() inside the !sInit block, right after TTAdSdk.init, so the load-and-show path has something to call on.

For the screen, I add or clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on activity.getWindow(). Script calls probably arrive off the UI thread, and window changes belong on the UI thread, so I wrap the work in activity.runOnUiThread. That means keep has to become final so the Runnable can capture it. Tests should check that the flag is set after true and cleared after false once the main looper idles. They should also check that the interstitial call leads to both a full-screen video load and a show.